In the sound info panel, the two "edit externally" buttons are held in locals called `edit` and `edit1`. That naming does not say which button opens the MP3 and which opens the OGG. Anyone reading or changing the panel has to look at the label text to tell them apart, which makes it easy to wire the wrong format. The names should say which format each button handles, and behaviour should stay exactly as it is.

Today the panel creates a `CapsuleButton` labelled with `lang.get("sound.edit.external", ISoundClip.SoundFormat.MP3.name())` and stores it in `edit`. It then creates another with the OGG format name and stores it in `edit1`. Each gets an anonymous `ActionListener` and is added with `dPanel.addPlainRow(" ", …)`, with a spacer row before the first. The only thing linking each variable to its format is the label argument. I'll rename them to `editMP3` and `editOGG` so the name carries the format. I'll update every use: the constructor assignment, the `addActionListener` call and the `addPlainRow` call. That is three places per button.

I'm keeping this a pure rename. I'm not folding the two near-identical blocks into a loop over `SoundFormat` values. That would change more code than the clarity fix needs, and the listener bodies probably differ per format, which still needs a look. Both are locals inside this method, so nothing outside the file refers to them. Row order, spacer placement and label keys stay the same. Since behaviour is unchanged, no new test is needed. A check that the panel still shows the MP3 button above the OGG button is enough.